The helper calls are inconsistent across screens. Each list screen opens its select/filter popup under its own name (showSelectPopup, showDropdown), and loading dialogs are dismissed through several differently named calls. The same actions should go through one consistently named helper API each, so screens read alike and the helpers are easier to maintain.

In this coach list fragment, the select icon's click handler opens the filter popup through DialogUtils.showSelectPopup, anchored on ivSelect with selectOptions and a CoachItemClickListener. The hall list does the same thing through showDropdown. Loading dialogs elsewhere are closed with dismissDialog in some places and dismiss in others. These are one concept under several names, so I am settling each action on a single name. Here that means the select dialog helper, with the arguments left as they are. Before renaming, I should confirm that the unified DialogUtils method keeps the anchor-and-options behaviour, and that the old names are gone project-wide, so nothing is left calling a removed method.

I am also dropping the private modifier from hideFragments. The body stays the same: it still hides dakeFragment and its sibling when they are non-null. The point is that code in the same package, probably a test or a listener, can call it directly. A test should check that after hideFragments neither child is visible, including when one or both children are null, and that tapping the select icon still opens the popup anchored on ivSelect.